The video player's `prepare()` method only returns the player to normal (non-fullscreen) screen state, yet its name suggests media preparation. Callers in the back-press handlers read misleadingly. Rename it so that call sites say what actually happens, with behaviour unchanged.

In XinVideoPlayer, `prepare()` overrides a base method and its whole body is `setVideoScreenState(0)`. Every caller uses it after `VideoPlayerUtils.onBackPressed()` returns false, when an error toast is hidden, or on returning from the check report, to drop back to normal screen state. In this activity that happens in both `onBackPressed` and the key handler, where the call is followed by a return. The name "prepare" suggests loading a media source. It hides what the code really does and invites misuse.

I'll rename the method to `setNormalScreenState` and update every call site: this activity, UsedCarGalleryActivity, VehicleDetailsActivity and XinMediaController. Because it is an `@Override`, the declaration in the base class or interface also has to be renamed, and any other implementers need checking. The behaviour stays identical, so there is nothing new for tests to check beyond the build passing. A quick manual check of back-press from fullscreen is still worthwhile.